The delivery-flow screen sections (pool header and sheet, trip menu with its dialogs, return and hand-over sections, job list) are still written against the old home-screen state and delivery view model. They also use old colour names and old field names on jobs and stores. The rest of the courier code now reads and writes a single courier UI state through the courier view model, so these sections no longer fit with it. They should take that state and view model, read the current model and palette fields, and call the current helpers. The visible behaviour must stay the same.

Every public section here takes a HomeScreenState, and all but returnSection also take a DeliveryViewModel: poolCountHeader, poolSheet, tripContent, returnSection, handOverSection and deliveryList. Elsewhere the courier code has already moved on. CourierActionTask checks busy on CourierUiState and copies it, and the coroutines work against CourierViewModel. So these sections are the odd ones out, and I'll switch their parameters to CourierUiState and CourierViewModel. The a2.s_2 callbacks for havuzuAc and havuzuKapat also name the view-model class literal. They have to point at CourierViewModel or the method reference describes the wrong owner.

The state and model types use different field names now, and I'll follow them rather than add adapters. On Magaza, address becomes addressText and latitude/longitude become lat/lng. On the job, returnReason becomes sebep, orderCode becomes no, and storeId becomes magazaId for the stores lookup. The palette names change the same way: accentSoft→teklif, card→panel, cardSoft→panel2, accent→vurgu, textPrimary→murekkep, danger→tehlike. A thin mapping layer would keep the old names alive. It would also mean maintaining two vocabularies for one model, so renaming at the call sites is simpler and easier to check.

Several helpers this file called no longer live where it expects. showHistoryDialog, DocumentsScreen, CompanyBanner and InfoText2 are reached through ui.LocationActionsKt. The team bar, the courier transfer list, the input form and the order screen go through CourierScreens. labeledRow becomes CourierScreens.AmountRow with the same arguments, and primaryButton becomes AppButton.ClickableButton. The earnings section becomes ui.LocationActionsKt.EarningsDialog. That one takes a runtime.ComposeContext, so the composer needs a cast there. I should check that the composer passed in really is that type at runtime, because a wrong cast would only show up when earnings are opened. The job-row click action becomes DeliveryAction with the same (vm, job, 0) arguments. I still need to confirm its variant 0 selects the job the way SelectJobAction did.

The changed-flag arithmetic must not move. The shifted & 0x380 | (shifted & 0x70 | 0x240) patterns, the shiftedMore masks and the dirty & 0xe / 0x70 bits all stay as they are. So do the group keys passed to Z and b0. Only the callee names and types differ, so skip and recompose behaviour should be unchanged.

Edge cases worth keeping intact:
- A missing store or store name still falls back to "Restoran" in the return header.
- In the job list, the title still falls back to the order code, now job.no.
- The reason row still appears only when sebep is non-null, in the danger colour.
- Latitude and longitude stay null when there is no store.
- The pool header still special-cases a count of 1 as "Havuzda 1 paket var."
- A selected job still gets panel-coloured text on vurgu, and other jobs get murekkep on panel2.

For tests, I'd pin down:
- The pool-count text for 1 and for several packages.
- Job-row titles with and without a store.
- Selected versus unselected row colours.
- That the return section shows the Sebep row only when a reason exists, plus the Sipariş row from job.no.
- That tapping the pool button and closing the sheet reach havuzuAc and havuzuKapat on CourierViewModel.
- That opening earnings, history, documents, the team bar and the transfer list still renders without a class-cast failure, since those paths now cross into other helper classes.